The form field classes receive a DaggerSdkComponent.ScreenComponent, but they call it pagesComponent, and in EmailFieldView it is called host. Readers are misled about what the dependency is. The same parameter and property should carry one consistent name across all fields that matches its type.

Each field takes a DaggerSdkComponent.ScreenComponent and uses it in onInflate to get a builder, such as baseFieldBuilder, ratingBuilder, radioBuilder or emailBuilder, which then injects bindings and wrappers into the field. The naming is inconsistent. TextFormField, RadioFormField and CommentFormField declare it as a private val pagesComponent in the constructor. RatingField, ImageField, SmilesField and NpsFormField take a plain pagesComponent parameter and copy it into a property of the same name. EmailFieldView stores it as host. None of these names match the type, and "pages" suggests a component scoped to pages, not to a screen.

I will rename both the parameter and the property to screenComponent everywhere and keep each class's current shape. Folding the explicit property copies into constructor vals would be neater, but it is a separate cleanup, so I leave it out. Behaviour does not change. Anything that passes the argument by name still needs a check, and probably few callers do, since the name is new. Existing field tests only need to keep compiling and passing.